Asking AppConfig.isFeatureEnabled about a feature by the name ConfigManager uses, such as "darkTheme" or "offline", always gives false, even when that feature's flag is on. The lookup only knows snake_case names like "dark_theme" and "offline_mode". As a result, ConfigManager reports features as off regardless of the build flags. The lookup should accept the names ConfigManager uses, still ignore case, and still return false for unknown names.

Today isFeatureEnabled lowercases its argument and matches it against snake_case keys such as "offline_mode", "realtime_updates", "video_streaming" and "push_notifications". Anything else falls to the else branch and returns false. ConfigManager probably asks with short names like "darkTheme" or "notifications". Lowercased, those become "darktheme" and "notifications", which match nothing, so the answer is a silent false and never the real flag. I am rekeying the when on those short names: "offline", "realtime", "multilanguage", "darktheme", "search", "video", "pdf", "auth", "analytics", "notifications". Each still maps to the same ENABLE_* constant, and the comment now says where the names come from.

I could strip underscores before matching, but that turns "offline_mode" into "offlinemode", not "offline", so it doesn't help. I could also keep both spellings as aliases, but two vocabularies invite drift. Instead I will search for other callers that still pass snake_case names, because after this they will get false. Tests should check each short name against its constant, mixed case like "DarkTheme", an unknown name returning false, and that old names like "dark_theme" no longer match.